The review-flow listener gates both the launch of the in-app review flow and the follow-up action on an opaque `g()` call. Nobody can tell what that check means, and the code reads as unfinished. The success checks should be expressed in plain, readable terms, with the behaviour left exactly as it is.

Today `ReviewFlowListener.onComplete` calls `request.g()` before it calls `reviewManager.launchReviewFlow`. The nested listener then calls `result.g()` before it runs `action.invoke()`. The comments only repeat "g() holds", so a reader has to guess what the condition is. In context it is clearly the task-success check, so I'll call `isSuccessful()` on both the `ReviewInfo` task and the `Void` launch task. Control flow stays the same: the flow launches only when the request succeeds, and the action runs at most once, only when the launch succeeds. I'm not adding failure handling here, because that would change behaviour and isn't what's asked.

The `Task` type probably has to gain or expose `isSuccessful()` in another file, and any other callers of `g()` still need a look. The comments that mention `g()` should be reworded to match. A test should pin down both gates: a failed request never launches the flow, a failed launch never invokes the action, and success on both invokes the action exactly once.